The Card logic class has needless clutter. It builds fixed-size two-dimensional int arrays through reflection, and it copies coordinates into throwaway locals before using them. That makes a simple class harder to read and maintain. I want the code to be plain and idiomatic, with behaviour unchanged.

Right now initCard and initVisible each build an int[] size holding ROWS and COLUMNS. They then cast the result of java.lang.reflect.Array.newInstance(int.class, size) to int[][]. A normal array creation expression produces the same ROWS-by-COLUMNS zero-filled int array directly. It is checked at compile time and needs no reflection import, so I'll use that and drop the import. initVisible still explicitly sets every cell to 0 afterwards. That is redundant with default initialisation, but harmless, and I'll leave it as is. In the position-handling method, the values from findCoordinates are copied into f and c only to be passed straight to setVisibleState. I can pass row[0] and column[0] directly.

This is a cleanup pass across the project. CardActivity uses the same reflective pattern for its Button[][] and needs the same fix, and other files have similar leftover locals. Nothing observable should change. A test should confirm that card and visible are ROWS by COLUMNS and all zero after initialisation, and that a position still maps to the same visible cell.